Deleting the active place while it sits at the top of the place list leaves the app with a deleted city as its active one, when the next place in the list should become active. The place chooser screen also inflates its layout in a way that fragments must not.

In the delete confirmation handler, I compare the active city with cityNames[position]. If they match, I call MakeDefault(cityNames[0]) and only then RemoveCity. When the deleted place is at position 0, that re-selects the very city about to be removed, so the active city ends up pointing at nothing. I want to remove first and then choose the default from the list's first entry. RemoveCity probably refreshes cityNames, which would make cityNames[0] the next place. That is also why I save the removed name in a local before the call, since the array slot may hold a different city afterwards. A test should delete the active top entry and check that KOLN is both the only selected place and the active one.

In onCreateView I inflate city_layout with attachToRoot set to true. That attaches the view to the container itself, and the fragment machinery adds the returned view again. I pass false and let the fragment attach it.